The analytics parameter suppliers, SwapParamsSupplier among them, assign each value to a throwaway local such as str or str2 and only then build the Pair. This adds noise and hides what each entry holds. Each Pair should be built directly from its getter, with the same keys, values and evaluation timing.

In SwapParamsSupplier.invoke, both the case 0 branch and the default branch fill a two-element Pair array. They first copy transaction.getValue() and swapListing.getSourcingListingId() into locals, then wrap each local in a Pair under "transaction.id" and "transaction.swap.listing.id". The locals serve no purpose. I'm inlining the getter calls into the Pair constructors. Each getter is called once, in the same order, inside invoke, so the comment about reading swapListing at invoke time rather than at construction still holds. Rewriting the switch or merging the two identical branches would be a larger behavioral-looking change, so I'm leaving both alone.

The same cleanup fits TransactionIdSupplier and TransactionIdOfSource. In the latter, dropping the PaymentId locals makes its import unused, so that import goes too. The map there still holds the PaymentId object itself. A test should confirm that each branch returns the same keys and values as before. It should also confirm that changing swapListing after construction is reflected in the result.